Records saved from the model screen carry a timestamp in 12-hour form with no AM/PM marker, so afternoon records look like morning ones. Times should be stored unambiguously in 24-hour form, so records sort and read correctly.

When ModelFragment builds the guoshaiInfo record, it fills in the student's class, id and plan id, then the user id. It sets the datatime field by formatting the current Date with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no "a" marker. So 15:30 is saved as 03:30 and cannot be told apart from 03:30 in the morning. Noon and midnight both come out as 12. That breaks ordering and any later reading of the time.

The fix is to use "HH", the 0–23 hour, so the stored string is a full 24-hour timestamp. Adding an AM/PM marker instead would keep the 12-hour form. It would also make the string harder to sort, and it would differ from the usual yyyy-MM-dd HH:mm:ss layout that whatever reads this field probably expects. I'll check whether other places in the project build timestamps with the same "hh" pattern. A test should format a fixed afternoon time, such as 15:05:07, and assert the hour reads 15. It should also check that midnight gives 00.